The stitch layout and frame classes lean on small project-local helpers in the `unnamed` package: `FloatMath`, `Geometry`, `ListUtils` and `Intrinsics`. These only repeat what the Kotlin standard library and the JDK already provide: rounding a float to an int, clamping a value to a maximum, safe indexed list access, and wrapping an array as a list. This is extra code to maintain and check. `StitchLayout` and `StitchFrame` should use the standard equivalents instead. Layout results, rounding, the spacing cap and out-of-range line lookups must behave exactly as they do now.

Today `StitchLayout` does its layout math through `FloatMath.round`. It scales each frame from its source `Size` to the used width or height and rounds the result. It also rounds the overall `layoutWidth`/`layoutHeight`, the `left`/`top` corner and the starting `nowX`/`nowY`. `getLine` and the frame loop in the layout pass fetch frames with `ListUtils.getOrNull`. The spacing setter clamps with `Geometry.coerce(value, totalPieceLength / 10)`. `StitchFrame` has the same dependency: `Geometry.min` for the handle half-length, `ListUtils.asList` for `getLines`, and an `Intrinsics` from the local package for the null check on `line`.

The problem is that these helpers add no behaviour beyond what Kotlin and the JDK already offer. The plan is a like-for-like swap:
- `MathKt.roundToInt` for the rounding.
- `CollectionsKt.getOrNull` for indexed access.
- `RangesKt.coerceAtMost` for the spacing cap.
- In `StitchFrame`, `Math.min`, `ArraysKt.asList` and `kotlin.jvm.internal.Intrinsics`.

I could write new wrappers or inline the logic by hand. I prefer the well-known standard names: they remove a layer and make intent obvious. Reading `coerceAtMost` tells you spacing is capped at a tenth of the average piece length. An unclear `coerce(value, x)` does not say that.

The main risk is subtle behavioural drift, so I need to read each local helper before replacing it.
- **Rounding.** `roundToInt` rounds half up (toward positive infinity) and throws on NaN. Values beyond the int range clamp to `Int.MAX_VALUE`/`Int.MIN_VALUE`. If `FloatMath.round` treats halves or NaN differently, results could shift by a pixel or start throwing. NaN can arise if a `Size` has zero width and height, since that division appears in both branches. That case deserves a look.
- **Clamping.** I must confirm `Geometry.coerce` really means "at most" and not a two-sided clamp or a minimum.
- **List access.** `getOrNull` returns null for negative indices as well as past-the-end ones. That should match the existing contract that a missing frame is skipped.

`roundToInt` returns an int while most targets here are floats such as `height_frame`, `left` and `nowY`. The int widens implicitly to float, so the arithmetic that follows is unchanged. For `layoutWidth` and `layoutHeight`, the existing `(float) layoutHeight` cast suggests they are ints already, which fits an int-returning call. `layoutX` and `layoutY` stay unrounded where they were unrounded before. `layoutRect.offset(-layoutX / 2, 0)` is untouched.

Beyond these two classes, I need to check whether anything else still imports `unnamed.FloatMath`, `Geometry`, `ListUtils` or the local `Intrinsics`. Only after that can they be dropped. The build also has to have the Kotlin standard library on the classpath for these Java callers. `StitchPiece` and `StitchData` stay in the `unnamed` package and are not part of this cleanup.

Tests should pin down the numbers the code comments already document:
- A 1000x500 source laid out vertically at a used width of 960 gives a frame height of 480. Stacked frames follow each other with no gaps.
- In the horizontal layout, frame widths are the rounded scaled source widths.
- Spacing above `totalPieceLength / 10` is capped at that value, while smaller values pass through unchanged.
- `getLine` returns null for indices of -1 and `lines.size()`.
- On the `StitchFrame` side, a 30x100 frame gives a handle half-length of 15.
- `getLines` keeps the order left, top, right, bottom.
- A half-way rounding case, such as a scaled dimension ending in .5, would catch any rounding-mode difference.